When a second measurement-step control opens the link to the station, it closes the first control's link. Calls that then come in on the first control fail with "not connected", and the control shows them as errors. The user sees error messages for a handover that was intended. Calls made while a control simply has no link are flagged the same way. The wanted behaviour is that these dropped calls stay quiet, with the message still going to the log. A link that is really lost must still be reported as an error.

Right now, every exception from the async call path is written to the log and then posted through FUNCTION_setError. comm() throws a plain ArpException("not connected") whenever open is false. open() closes the statically linked control when a different control takes over. So when the old control receives a call afterwards, it raises the "not connected" failure and turns it into a setError on that control. A call that arrives while the other control holds the link shows up the same way. Both cases should be quiet. Other ArpExceptions, such as "no answer on" a port or a link that drops mid-use, still have to reach setError.

I don't want to match on the message text. Instead I'll give comm() its own subclass, NotLinked, that extends ArpException, so existing catch sites keep working. I'll also add a volatile released flag. open() sets it on the previous linked control, inside the synchronized block and before closing it. A successful open() clears it again. The catch then skips setError when the exception is a NotLinked or when released is set. That second check covers any other failure an in-flight call on the old control hits while its link is being closed. The log line stays in both cases. released is volatile because the worker thread reads it while open() writes it on another thread.

One edge case: released is cleared only after the station answers. A failed reopen therefore leaves the control marked released, which probably needs a look. The test should check that a handover does not produce setError on the old control, and that a genuine failure does. The existing test should also send "back" at its end, probably to leave the menu step.